Our logging goes through a class from inside the Google ML Kit code-scanner internals, `h7` from `com.google.android.gms.internal.mlkit_code_scanner`. Its name is unclear, it is not part of any public API, and it could vanish or change in any Play Services update. Logging across the app, including the locale handling in `AppSettings`, should go through our own common logging utility, with the same tags, messages and severity levels.

Today `AppSettings` imports `h7` and calls `h7.c` in three catch blocks: `getCountriesMap`, `getCurrentLocal` (where reflection on `miui.os.Build.getRegion` can fail), and `switchLocaleNew` (where `CookieManager.removeAllCookie` can throw). Each call uses the "applocale" tag. What `h7.c` really is stays unclear. Judging by how the other call sites use it, `c` seems to mean error and `b` seems to mean debug, so I map `c` to `LogUtil.e` and `b` to `LogUtil.d`. I use the project's own `LogUtil` from commonbiz and don't add another wrapper, because it already sits in the shared module that every feature depends on.

The same swap has to happen everywhere `h7` appears. That includes the fully qualified calls in several activities, the FCM code, the share utilities, `SpUtils`, and the Java files, where the import line changes too. After that, nothing should import the ML Kit internal package anymore.

Some callers pass `e.message`, which can be null. `LogUtil.e` probably needs to accept a nullable message, and I still need to check that. A test should confirm that the tags and message text stay exactly the same and that no reference to `mlkit_code_scanner` is left.